The UI layer's state store still calls the old `VroongTmsUi` facade for its computation looper and application context. The rest of the UI module is moving to `AppSession` as the single entry point. While the store reaches for the old facade, it will not compile against that entry point and will not share its looper and context.

Right now `StateStore` builds its `workHandler` on `VroongTmsUi.computationLooper`. It also checks `StringUtils.isDebugMode(VroongTmsUi.applicationContext)` in two places while reducing an action: once before logging the action, and once after each reducer before logging the new state. Other UI classes, such as the contact-change presenter and the order list fragment, now go through `AppSession`. `AppSession` exposes `applicationContext` as a property backed by `VroongTmsSdk.getContext()`. The order list fragment already builds a `Handler` on `AppSession.computationLooper`, so I expect that property to exist, but it still needs a look. The store is left as the odd one out.

The smallest fix is to swap the import and the three references. The store keeps property-style access, so no call sites change shape and the reducer and consumer ordering stays as it is. Because the debug flag is still read per reducer, logging behaviour stays the same. I still need to grep for any remaining `VroongTmsUi` uses in the module. A test should check that reducers still run in the order they were added on the computation looper, and that state changes still reach consumers.